Several record classes cast results from the record factory first to Object and then to the concrete record type, for example when loading the assembled-list rows tied to an ArticlesColors record or when loading its parent ArticlesSizes. The extra hop through Object is noise. It hides the real relationship between the factory's return type and the target class, and it would let a cast between unrelated types compile without complaint. I want these lookups to cast straight to the record type, with exactly the same runtime behaviour. Other record classes, such as ArticlesFeatures, should be cleaned the same way.

Today, in the price-update loops, ArticlesColors takes each element of a List<INAbstractRecordObject> returned by getRecordsObjects and casts it through Object to ArticleRegistryAssembledList. In _getFatherSize it casts the result of getSingleRecordObject through Object to ArticlesSizes. The intermediate Object cast adds nothing at runtime: the JVM still performs a single checkcast against the final type, and a null from a failed lookup still passes through. That matters for _getFatherSize, which null-checks before calling setWeb_Session. What the double cast does do is switch off the compiler's check that the two types are related.

I am dropping the Object hop and casting directly. For the list elements this is a plain downcast from INAbstractRecordObject, which should compile as long as ArticleRegistryAssembledList is a subtype, as it probably is. For getSingleRecordObject I still need to check its declared return type. A direct cast to ArticlesSizes, or to FeaturesRegistry in ArticlesFeatures, only compiles if that type is related, and a compile error there would be useful information rather than something to paper over. I considered making the factory methods generic on the Class argument so callers need no cast at all. That reaches into the factory API and every caller, though, which is far more than this cleanup needs. Keeping it to the cast sites makes the change mechanical and easy to review.

Nothing else needs to change in behaviour. The same pattern probably appears in other record classes, and ArticlesFeatures.update_virtual_fiels gets the same treatment. Since the generated bytecode is effectively the same, the main check is that the project compiles. A test should confirm that _getFatherSize still returns null for a missing size and returns a size carrying the session when one exists, and that the assembled-price update still iterates and saves every matching row.